The color clock setup screen is hard to read because several names say something different from what the code does. The method called from `onCreate` is named `openHelp`, but it builds the swipeable preview list. The tap callback's argument is called `timezoneIndex`, but it is a list position. The computed widget size is called `currentPositionDefault`, and the `Type` used to parse a single `City` is called `listType`. I want these names to match their behavior so the screen is easier to maintain. How the screen behaves must not change.

Right now `onCreate` sets the layout and then calls `openHelp()`. That method opens no help. It creates a `PreviewAdapter` whose click callback forwards the tapped index to `openTimeZonePicker`. It attaches a horizontal `LinearLayoutManager` held in a local called `mLayoutManager`. It adds a `PagerSnapHelper` and a scroll listener. When the list goes idle, the listener finds the snapped view and returns early if there is none. It then takes that view's position plus one as the size, and calls `settings.setSize` only when the size differs from `settings.getSize()`. Further down, the result branch for request code 656 parses the `result_one` extra into a `City` with Gson, using a `TypeToken` stored in `listType`.

Nothing here is broken at runtime. The problem is that the names mislead. I will rename `openHelp` to `setupPreview` and the lambda argument to `position`. The local `mLayoutManager` drops its member-style prefix and becomes `layoutManager`. I will also rename `currentPositionDefault` to `size`, since that is what gets written to settings, and `listType` to `cityType`.

The callback currently wraps the index in `Integer.valueOf`. I will pass `position` directly. I need to check that `openTimeZonePicker` takes a primitive `int` and that the adapter's listener hands over an `int`. If so, the wrapping only boxes a value that is unboxed again straight away, and removing it changes nothing. The null check on the snap view, the plus-one mapping and the write-only-on-change guard all stay as they are. I am not touching the comment that says the picker is always opened for position 0, because changing what the picker does is outside this rename. The neighbouring classes get the same kind of cleanup: the constructor argument in `ColorStyleAdapter`, a size local in `ClockBitmapRenderer`, and the weather loader, tabs array and style methods in `SettingColorClockActivity`.

All of these are private or local names, so nothing outside this class should refer to them. A project-wide search for `openHelp` is still worth doing. A test should pin down that behavior is unchanged. Snapping to page n should store size n+1. A repeated idle event on the same page should not call `setSize` again. Tapping a preview should still start the time zone picker. A valid city JSON on request 656 should still reach `setClockItem`.